The first parameter of the element border accessors has misleading names. In TriElement2D it is called `borderId`, and in the Element2D interface it is called `orient`. In fact the value is an element index that gets stored in each border. The name should say that clearly and match across the interface and its implementations, so callers pass the right value.

Today TriElement2D.border takes `borderId` and an edge number. For edge 0, 1 or 2 it builds an EdgeBorder from that value and a pair of nodes taken in winding order: 0 to 1, 1 to 2, and 2 back to 0. Any other edge number gives null. The Element2D interface declares the same first parameter as `orient` on both `borders` and `border`. So one value goes by two names, and neither says what it is. Judging by how it is passed into EdgeBorder, it is the index of the element the border belongs to. I am renaming it to `elm` in the interface and in this implementation.

This is only a parameter rename. The edge switch, the node pairs and the null default all stay the same. Java does not bind parameter names across an interface, so nothing breaks at compile time. Still, the other Element2D implementations and any javadoc that talks about `orient` or `borderId` probably need a look so the naming stays consistent. The EdgeBorder constructor's own parameter name also needs checking. Since behaviour does not change, a test only needs to confirm that the element index given to `border` ends up on the returned border, for each of the three edges.